ClickDispatcher has a few readability problems that make it harder to maintain. AlertDialog is imported twice. The topics holder taken from G1() is held in a variable named arrayList, though it is not a list. The channel settings branch reads the same pager field into two separate locals. In the photo viewer branch, the clicked image tag sits in a variable called popularSuggester2. I want these cleaned up so each name says what it holds and nothing is duplicated. Behaviour must stay exactly the same, since this dispatcher routes many unrelated clicks.

The dispatcher is one big onClick that switches on a view tag. Several of its branches carry leftover naming noise. In the media layout tab branch, the result of mediaLayout.y1.getMessagesController().G1() is an rv stored in a local called arrayList. Its j field is the list of qv topics, and its n method is called with the collected dialog ids, position == 103, and true. So the name arrayList misdescribes the object, and a reader could take it for the list itself. Renaming it to topicsHolder fits the type's role: it holds the topics list and acts on the dialogs. Both uses, reading j and calling n, have to follow the rename. The LimitSheet fallback and the n0 page loop don't touch the variable.

In the channel settings branch, viewPager is already channelSettingsView.c. Inside the check that viewPager.T is null or not running, the code reads channelSettingsView.c again into viewPager2. Nothing between the two reads assigns c; the only step between them is reading T and calling isRunning() on it. So the two locals should refer to the same pager. I can drop viewPager2 and use viewPager for both the I check and the getCurrentPosition() comparison. I'd still confirm that isRunning has no side effect that could replace c. It is a ValueAnimator query, so that is probably fine.

In the photo branch, v.getTag() is cast to aw and stored as popularSuggester2. That name looks copied from some other branch. The value is the image that was clicked, and it is only used as the argument to indexOf on photoHost.j1 or photoHost.l1. Calling it clickedImage makes the index lookup read correctly. The cast stays where it is, before PhotoViewer.p1().H2, so any ClassCastException would still be thrown at the same point.

The duplicate import of org.telegram.ui.ActionBar.AlertDialog is harmless to the compiler but is noise, so I keep the first one and remove the second. I considered going further, for example pulling the topic-collection loop into a helper or renaming the single-letter fields on rv and qv. Those names belong to other classes, and renaming them would spread the change across files. I am keeping this to locals within this file.

Since everything here is a rename, an alias removal, or an import cleanup, the risk is limited to compilation and to no shadowing. I should check that neither topicsHolder nor clickedImage collides with an existing local in its enclosing case block. The case blocks are braced, so scoping should be contained. A test should check that tapping positions 102 and 103 in the media layout still calls n with the right boolean. It should check that tapping the current channel settings page still calls z on an lf0 fragment. It should also check that tapping an image at position 0 or any position other than 1, 2 and 3 still opens the viewer at that image's index in j1 or l1.